The VAST wrapper resolver no longer builds against the rest of the ads code. It still uses an older base class, older names for the error and info trackers and the API service, older field names on the inline, wrapper, linear, extension and tracking models, the old XML helper object, and several formatting helpers that are gone. I want it to compile and work with the current APIs while keeping its behaviour the same. That covers redirect-limit handling, error recording, wrapper-count bookkeeping, error-URL firing, timeout metadata and the ad description rules. Wrapper chains have to keep resolving as they do now.

VastWrapperResolver follows a VAST wrapper chain. It fetches each wrapper's adTagURI, parses the response, and fills an ad model from the InLine or Wrapper node it finds. Failures are recorded as AdErrorData on the error tracker, infoTracker.wrapperCount is bumped, and the collected error URLs are fired through a static AdApiService.send with WrapperErrorMeta. The class extends VastResolverBase. It reads errorTracker.extraData, adApiService and infoTracker, while its constructor takes adAPIService, errorAggregator and infoAggregator. Model fields are read as errorUrls, extensionNodes, actionList, miscExtension.goalId, mediaFiles of type Creative, trackingEvents, adName, durationMillis and clickTrackers.

None of these names match what the project offers now. The base class is AbstractVastParser. The tracker exposes extras and a copyExtras() function. AdErrorData takes stage, errorCode, reqUrl, errorMsg and errorExtras. The service fires trackers through fireAdErrorTrackers with a wrapperMetaData argument. The XML helpers are top-level findChildNode and findChildNodeFiltered, and errors come back as AdErrorDetail. The models use errorURIList, extensionNodeList, adVerificationList, adInfo with gid and cid, MediaNodeModel, TrackingEventsNodeModel, clickThrough and clickTrackersUriList. So the work is a rename across the whole file, not a new design. I am not adding an adapter layer or keeping the old names as aliases, because that would leave two vocabularies for the same models.

Some mappings need checking against the model classes before I trust them. On LinearNodeData, the tracking object is now read from companionAds, the description source from clickThroughUrl, the start time from skipOffset, and the items from nonLinearAds. These pairings feed the ad model's widgets, description, startTime and items, so I want to confirm they are the fields that carry those values. The fetch now returns something I cast to retrofit2.Response<String>. Because of that, body() and isSuccessful, code() and message() are read straight from the response rather than through a wrapper object. I also need to confirm fetchAdWrapper really returns that type.

The formatting helpers go away in favour of string templates. The log line becomes "Parse Ad Node in Vast : Expected : $position Actual : $sequence". The redirect-limit description becomes "Redirect limit reached, maximum redirection allowed is $redirectLimit". Mode 1 of the description builds "$title $name", replaces whitespace runs with underscores, and lowercases with Locale.ROOT, so "Summer Sale" and "Spot A" still give "summer_sale_spot_a". I still need to look at what StringFormat.join did when title was null, so the template behaves the same in that case.

Control flow stays as it is. The order of the redirect-limit check, the campaign and goal id rule from the first badge, and the wrapper adding its own click and tracking events before following the redirect are all unchanged. The cancellation branch still hands off to abortResolution. Parsing exceptions are still labelled "VAST_XML_PARSING" through errorInfo.parsingFailure. The timeout path still reports elapsed time since startTime along with redirectCount. The 1003 codes and the literal "302" on the limit error keep their values. Nothing outside this file has to change, because the collaborators already have the new shapes.

Tests should pin down several things. The AdErrorData recorded for an empty body, for a response that does not parse, for a non-success status carrying the server's code and message, and for the redirect limit. That wrapperCount goes up once on each failure path. That fireAdErrorTrackers is called with the right VastErrorCode and with WrapperErrorMeta holding redirectCount and, for timeouts, the elapsed time. That description modes 0, 1 and an unknown value behave as documented. That goal and campaign ids are copied from the first badge's adInfo only when no campaign id is set yet.